The list adapter casts every element of its data to RecyclerItem and calls renderers through a second method name that only forwards to bindView. The view holder also calls its renderer "itemFactory". This makes the code harder to read. I want the casts and the duplicate name gone and the holder's field named for what it holds, with no change in how items are shown.

Today ItemListAdapter reads state.data untyped, so getItemId, getItemViewType and onBindViewHolder each cast the element to RecyclerItem. Binding goes through ItemViewHolder.itemFactory.bind, a default method on ItemRenderer whose only job is to call bindView under another name. The casts exist because the data list does not carry the element type. So AdapterState probably needs to expose its data as a list of RecyclerItem, and then the og.RecyclerItem import in the adapter is no longer needed. I prefer typing the list over keeping the casts, because a cast only fails at runtime. I rename the holder field and its constructor parameter to renderer and call bindView directly, which lets me delete the bind default. Any other caller of bind or itemFactory still needs a look, since removing bind would break it.

Behaviour should stay the same. getItemViewType still throws NullPointerException when an item's render key has no renderer. A test should check that binding passes the same item and adapter position to bindView, and that item ids and view types match what they were before.